FragmentArgumentLookup and its sibling callback classes still extend the opaque base yj.k_2 and implement xj.a_2 instead of Kotlin's standard lambda base and function interfaces. Readers can't tell what these types are, and passing them to code expecting standard Kotlin functions is awkward. They should use the standard Kotlin types.

Right now FragmentArgumentLookup extends yj.k_2 and implements xj.a_2. Its no-arg invoke switches on kind and returns a value tied to the fragment, with the arguments bundle as the fallback. The class behaves exactly like a Kotlin Function0 lambda, but the unclear names hide that. The sibling classes follow the same pattern: OffsetProbe, CreationExtrasProvider and ActivityViewModelProvider are zero-arg callbacks. TextContent and ButtonContent take two arguments and sit on xj.e_2. ButtonContent also has an xj.c_2 field, and several of these return kj.o_2.a, which is plainly Unit. Renaming each spot to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Function1 or Function2, and returning Unit.INSTANCE, makes the types honest. Adding adapters or wrappers would only add indirection.

For this file the only changes are the supertype and the @Override annotation. The invoke body and the kind switch stay the same, so behaviour must not move. The arity has to match. I'm not sure yj.k_2 takes arity the way Lambda does, and that still needs a check wherever the super call appears. Callers that pass these objects where xj.a_2 is expected also need updating across the project. A test should invoke a FragmentArgumentLookup for each kind and confirm it returns the same values as before, including the bundle fallback for kind 15 and for kinds not listed.